The pinyin initials helper gives "#" for any Chinese character outside GB2312's first level. These are the radical-ordered second-level characters and anything GB2312 cannot encode. Real place names like 漯河, 濮阳, 衢州, 亳州, 儋州 and 泸州 therefore lose their letter and sort into the "#" bucket instead of under L, P, Q, B, D, L. These characters should get the first letter of their pinyin. Common polyphonic names such as 长沙 and 厦门 must keep the initials they get now.

Today the method encodes a character to GB2312 and returns '#' unless it gets exactly two bytes. It turns those bytes into a row-and-position code and looks for the range in STARTS that holds it, returning the matching entry of LETTERS. If no range matches, it returns '#'. First-level characters are ordered by pinyin, so the ranges work for them. Second-level characters are ordered by radical, so no table of ranges can cover them. Characters outside GB2312 never reach the table at all.

I keep the range lookup as the first step. It is cheap, and it resolves polyphonic characters by their common reading, so 长 stays C and 厦 stays X. Sending everything through pinyin4j would instead depend on the order of its readings for those characters. I only fall through to PinyinHelper.toHanyuPinyinStringArray when the encoding is not two bytes or no range matches. I take the first letter of its first reading and upper-case it. If the helper returns null or an empty array, the result is still '#'. This probably covers Han characters pinyin4j does not know. Non-CJK input is handled earlier by the Latin-letter branch, which I leave unchanged.

The library becomes a runtime dependency, so the build file probably needs it added, and that still needs a look. Tests should check that 长沙 gives "CS" and 厦门 gives "XM". They should also check that the six rare city names give initials L, P, Q, B, D, L. The existing cases "BJ", "SH" and "A#" must keep passing.